Tapping "My files" on the mine tab does not open the local files page. The settings fragment sends index_type 6 to the main activity, and the page container maps index type 6 to the add-device type selection page. Users expect this row to open their locally saved recordings and snapshots. The row should open the local files page. A test should cover this.

Right now SettingsMineFragment's "My files" handler builds an intent to getMainActivityClass() with index_type 6 and an index_params bundle that has from_home_page set to false. The comment above it says the home activity receives these. But ContainActivity is the class that switches on index type, and its case 6 loads getDeviceAddFragment(), which MainNavigator resolves to AddDeviceTypeSelectFragment. So even if the intent reached the container, the user would land on device-add. I'll point the intent at getIndexActivity() and make case 6 return getLocalFragment(). Index 6 then means the local files, as the comment will say. I could add a new index value instead of reusing 6, but the settings code already sends 6 with this bundle. Once case 6 no longer uses getDeviceAddFragment, nothing probably calls it, so I'll remove it from FragmentProvider and from MainNavigator, along with the AddDeviceTypeSelectFragment import. Any other caller still needs a check before removal.

In AppEntranceTest I'll open the main screen, click the third child of main_menu_layout to reach the mine tab, and go idle. Then I wait past the 500 ms fast-click window, because a second tap inside it is dropped. Next I click miv_my_files inside the "key_mine_fragment" fragment's view. The test asserts that a ContainActivity intent was started. It then builds that activity from the intent and checks that the fragment in the content container is a LocalFileFragment.